The XMLBeans interfaces for the notification list, policy, header, message and other schema types resolve handle names that no longer match the current TypeSystemHolder. Their schema types may then fail to resolve, so the Factory methods lose their typing. Every interface's handle should match the current type system.

AllNotificationListDocument resolves its document type with the handle "allnotificationlist388edoctype". Its inner AllNotificationList element resolves with "allnotificationlista764elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The hex part of each handle probably depends on the schema compilation. If the shared type system has been regenerated, these old names likely no longer resolve, and the static type probably ends up null or mismatched. The fix is to point both at the handles in the current type system: "allnotificationliste548doctype" and "allnotificationlistfeb2elemtype". I keep the lookup style the same rather than changing how types are found, since every interface in this package uses this pattern.

The same mismatch affects the other interfaces that share the holder. Policy, Subject, both Header types, Issuer, NotifiedActType, NameDocument, ManagingUnitType, ValueDocument, the message types, the condition and precondition types, FolderDocDocument and ChannelInfoTypeDocument all need their handles updated in the same pass. Nested element types need updating too. A test should load each interface's type and check that it is not null. It should also parse a sample AllNotificationList document through the Factory and confirm that schema type is the one reported.